The code reaches the standard null-safe equality helper through `CoroutineBuilders2`, a class whose name says nothing about equality. We want these comparisons routed through the Kotlin runtime's own equality helper, so readers can see plainly what the check does and the misleading dependency goes away.

In the prompt type adapter, the "User Prompt" check calls `CoroutineBuilders2.areEqual(entryHint, "User Prompt")` to pick "user" or "app". The same helper, sometimes under the name `equal`, is used in many `equals` implementations across the project: `SceneState`, `CloseReason`, `ErrorResponse`, `PointRound` and others. That call is a null-safe object comparison, and `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same job under a name anyone will recognise. So I switch every call site to `Intrinsics.areEqual`, swap the import, and keep each argument and each surrounding condition as it is. I don't add a local helper, because the runtime one already exists.

Behaviour has to stay the same. A null `entryHint` must still give "app", and a later "type" key must still override it. The `equal` variants need a look to confirm they have the same semantics before I treat them as identical. A test should pin the "User Prompt", other-text and null cases for the adapter, plus null-field equality for a data class or two.